The red-packet tests never exercise the member's real journey. They write received packets and a saved Alipay account straight into the stub server, then check the hub, the records list and the withdrawal form each on its own. A broken link between these steps can pass unnoticed: opening packets that friends' registrations produce, or a withdrawal showing up in the records and message centre. I want one test that follows the whole path end to end. Ten invited friends register, their packets are opened in the popup, the total is withdrawn to Alipay, and every screen that should reflect this does.

Today RedPacketJobsTest has three separate tests for the hub, the records list and withdrawal. Each one seeds state through `packets.receive` with invented sources like "注册" and "签到" and amounts like 120 or 8.5. The withdrawal test also sets `packets.alipayAccount` and `packets.alipayName` by hand, so the form prefills an account that no earlier withdrawal ever saved. It then inspects `packets.withdrawals.get(0)` as a map. So the tests prove that screens render server data, but not that the app's own actions produce that data.

I plan to merge them into one journey test. The packets should arrive the way they do for a real member. I call `friendRegistered` on the `RedPacketTaskRoutes.Tasks` area ten times, then open each packet through the popup the home tab uses. A small helper, `openRedPacket`, shows a `RedPacketFgmDialog` on a `MyRedPacketsActivity` host and clicks `iv_chaihongbao`. It waits until `tv_hongbao_money` appears, then dismisses the dialog and idles the looper. Setup must also clear `packets.unopened`, so packets left unopened by another test don't leak in. Ten friends at 5.00 each is 50.00, and the hub's `tv_shuzi` must show exactly that.

The existing assertions on the hub's links stay: detail, strategy and rule screens. The hub's cash click then hands its intent directly to the form. That checks the "money" extra is 50.00 and that the form really starts from the hub's intent. Before, the form was built from a hand-made intent. The form check for a missing amount and the custom_role_tip_5 toast also stay. The amount changes to `tv_50yuan`. Because no account is saved yet, the test now types the Alipay account in. The confirm dialog must show ¥50.00 and 张三丰. After success the balance must be 0, not the 20 left over before. The success screen must still close itself and the form.

I considered keeping the separate tests and only swapping their seeding. Some checks only make sense in sequence, though. The records list must hold 11 rows: the withdrawal ("红包提现") on top, then "邀请好友" rows of +5.00. The cash history must show ¥50.00 as under review. The message centre must show 5 categories, with category 1 reading "您申请提现50.00元到支付宝账号zhang@example.com，正在审核中". A fresh form built from the same intent must prefill zhang@example.com and 张三丰, saved by the withdrawal just made. Seeding any of these by hand would defeat the point.

The edge cases are ordering and timing. The records list must put the newest entry, the withdrawal, first. The message text must use the amount and account from the real request. Each packet opening is asynchronous, so the helper has to wait for the amount before dismissing. Otherwise later openings could race, and the hub total would come up short. I'll reuse `Screens.waitFor` everywhere and avoid fixed sleeps.

After this the test no longer reads `packets.withdrawals` or sets `alipayAccount` directly, so the `Map` import goes. The stub server probably needs support for friend registration creating unopened packets. Opening a packet must credit the balance and add an "邀请好友" record. A withdrawal must add a "红包提现" record, a red-packet message and the saved account. I still need to check those routes in the stub server. The remaining tests in the class are unchanged.